In AOPM104Servlet, the freeze/unfreeze personnel action can fail with a second exception inside its own error handling. That happens when the connection was never obtained or is in auto-commit mode. The second failure hides the real error and can stop the intended error page and message from showing. The handlers should cope with these cases.

Each catch block for OperatorException, SQLException and the general Exception calls con.rollback() unconditionally before logging and setting request attributes such as "messageID" and "returnPage". If the failure happened before the connection was assigned, con is null, and the rollback throws a NullPointerException. If the connection is still in auto-commit mode, rollback is invalid and the driver probably throws an SQLException. Either way the original exception is masked, and the attribute-setting code after it never runs.

I want to guard each rollback so it only runs when con is non-null and getAutoCommit() is false. I'm adding that guard at each call site rather than moving it into a shared helper, to keep the change local to this servlet. getAutoCommit() can itself throw SQLException, which the handlers still propagate as before. A test should trigger a failure with a null connection, and another with an auto-commit connection. In both, the original error's message should be set and no secondary exception should occur.